When the course detail screen's view model is given a course more than once, it keeps listening to the last-chapter-played data of every earlier course until it is cleared. Stale courses can then drive the screen and the view model leaks observers. Only the current course should be observed.

Today the method that takes a courseId stores it, fetches `courseProgressRepository.lastChapterPlayedLiveData(courseId)` into the `lastChapterPlayedLiveData` field, and calls `observeForever` with `lastChapterPlayedObserver`. The existing comment says `onCleared` removes the observer only from whichever LiveData the field holds at that time. So on a second call with a new course, the earlier LiveData is overwritten but still holds the observer. It stays registered and keeps firing for the old course. Since the observer is not tied to any lifecycle, nothing else ever detaches it.

The simplest fix is to call `removeObserver` on the current field before reassigning it, so at most one registration exists and `onCleared` still covers the last one. This needs the field to hold some LiveData before the first call. I'll check how it is initialised, and `removeObserver` on a LiveData that has no such observer does nothing. Re-passing the same courseId also ends up with a single registration. I'll update the comment to match. A test should call the method with two course ids, emit on the first course's LiveData, and check that the observer no longer reacts while the second still does.